The status view keeps a single static match-parent layout params object. It is private, and the no-argument show methods do not seem to use it: each of them builds its own params inline. Still, the field invites someone to pass that one object to several views. A view's layout params are tied to that view and can be changed through it, so sharing them would be a real risk. I want the shared instance gone and the repeated inline construction tidied up. Every view added through the default overloads must still get its own fresh match-parent params, and behaviour must not change.

Right now the class declares a private static final `MATCH_PARENT_PARAMS` built once with -1 by -1. Its comment says the default overloads create their own params with the same values. In the file, `showError()`, `showEmpty()`, `showLoading()`, `showNoNetwork()` and the content path in `showContent()` each call `new RelativeLayout.LayoutParams(-1, -1)` inline, so the static field probably has no readers. I'll search the file for any other use before dropping it. Since it is private, nothing outside the file can depend on it. The field is a trap. A view holds on to the params object it was added with, and RelativeLayout code can change it later through rules and margins. If the same instance were handed to the loading, empty and error views, a change meant for one view would reach the others.

I could keep the constant and just warn against using it, but that still leaves the trap in place. So I'm replacing the field with a small private static factory that returns a new `RelativeLayout.LayoutParams(-1, -1)` on every call. The five inline constructions will use it. This keeps the "one object per view" guarantee in a single place, and nothing shared is left behind. I'll reword the comment to say why each view gets its own object. Behaviour stays the same. `showContent()` still inflates the content layout and adds it at index 0, behind the existing children, and then calls `updateVisibility()`. The overloads that take caller-supplied `ViewGroup.LayoutParams` are not touched. If a caller reuses one object across calls, that stays the caller's responsibility.

A test should show error, empty, loading and no-network in turn, plus content, using the default overloads. It should then assert that each added child's layout params is a separate instance, and that width and height are both MATCH_PARENT. It should also check that the content view still sits at index 0.